This use case in app.usecase2 still imports ChangeAppModeUseCase, FileNameMaker, fromRatio and dispatchUpdate from old top-level packages. Those declarations now live under the app.* namespace, so the imports no longer resolve. They should point to the current packages so the file compiles again, matching the rest of the codebase.

The file imports ChangeAppModeUseCase from appmode, FileNameMaker from di, fromRatio from model and dispatchUpdate from store. The project is moving these declarations into the app namespace: app.navigation, app.di, app.model2 and app.store. Many other use cases are getting the same dispatchUpdate fix. app.di.FileNameMaker is now an interface with format() plus defaults for make(), makeFileName() and defaultName(), so calls here probably still compile, but I need to check which method this file uses. Progress is already imported from app.model2, so fromRatio sitting next to it fits.

I'm only changing these four imports. Other imports such as di.dagger, export.ExportSource, resource.ResourceDirectory, rx.enhanceCompletable and util.appendPath2 still use old-style packages, and their declarations probably haven't moved yet. Renaming them too would be guessing. Other files that import the same four symbols need the same fix. No behaviour changes, so the real check is that the module compiles and existing tests for this use case still pass.